A Context returned by createSubcontext on the Melnotec client context does not treat names as relative to itself. bind works, but rebind, rename, unbind, list and createSubcontext act on the root. composeName also drops the separator. Subcontexts should behave like proper JNDI contexts, so code written against standard JNDI works unchanged.

In MelnotecClientContext, lookup and bind probably already resolve names through getFullLookupName, which prefixes the context's own path. The other operations pass the raw name straight to remoteServer. That covers _rebind, _unbind, _rename, _destroySubcontext, _createSubcontext, _list and _listBindings. So on a subcontext, those operations address the root namespace. composeName just concatenates prefix and name, so "naming-sub" plus "x" comes out as "naming-subx". I'll resolve the name at the top of each of these methods except _createSubcontext, where it is resolved in the call itself, and both names in rename. In _createSubcontext the retry after refreshRemoteNameServer must use the resolved name as well. For composeName I'll join with "/", and return the name unchanged when the prefix is empty. The Name overload still needs a look.

The test creates a subcontext and runs the whole cycle on relative names. It does bind, rebind, rename, lookup, list on the empty name, and unbind, then checks that the subcontext is empty. It also pins down composeName("x", "naming-sub") as "naming-sub/x".